Startup currently fetches the user and the latest app version, even though the app never uses that user and the version may be stale when checked. Initialization should just call back, update checks should always ask the version service, and the permission hook should do nothing.

Right now `AppInfo.initialize` calls `config.userProxy.getUserInfo()` and `getVersionInfo()` depending on `fetchUser` and `fetchVersion`, then runs the callback. It stores the version in `appVersion`, which the update check can reuse. `onPermissionRequest` is a settable lambda that defaults to nothing. None of this earns its place. The user fetch is network work at startup, and a cached version can go stale. I am making `initialize` simply invoke the callback and dropping `appVersion`. I am keeping the signature, parameters included, so existing callers still compile. I am also turning `onPermissionRequest` into a plain no-op function, since nothing needs to override it. The `user` property stays, but `initialize` no longer fills it.

The update check has to stop relying on the cached version. `newerVersion` will always ask `AhzyApi` and compare against the installed version code. `CheckUpdateCoroutine` and `AhzyMineViewModel` then call it with no arguments. I still need to look for any code that reads `appVersion` or assigns `onPermissionRequest`. A test should confirm that `initialize` runs the callback exactly once without touching `userProxy`. It should also confirm that `newerVersion` returns null when the service returns nothing or a version that is not newer.